The image-picker and product flows start activities for result with bare numeric request codes (103, 104, 105, 112, 113) scattered across many activities. The result handling in the base picker must match those same numbers by hand. One named, shared definition of these codes is wanted, so senders and receivers can't drift apart silently and readers can tell what each code means.

In PhotoSearchActivity's starter, each ImagePickerMode maps to a hard-coded request code. REPLACE_IMAGE uses 104, ADD_IMAGE uses 105, ADD_BOOK_PAGES and ADD_LOOSE_PRINT_PAGES use 112, INSERT_PAGE uses 113, and everything else uses 103. NestedImagePickerActivity and TopLevelImagePickerActivity repeat the same numbers. ProductDetailActivity, ProductFormatDetailActivity and ProductsOverviewActivity all launch with 103. BaseImagePickerActivity's result handling then switches on 103/112/113 against 104/105 to decide whether to forward only KEY_PHOTO. Nothing ties these literals together, so a typo in one launcher would quietly take the wrong branch.

I'll put the codes in a shared RequestCodes object in the util package and use it everywhere. Per-class constants would only move the duplication around, and the receiver in the base class has to agree with every sender. The numeric values must stay exactly the same, because callers elsewhere may still compare against them. Other places that compare against these numbers probably exist, so I'll search for any remaining literal uses, along with the comments that quote the numbers. A test should check that each constant keeps its old value and that each mode launches with the expected code.